The statistics keys, such as standard deviation, sums, count, means, regression and clear, all reach the data-point store through an accessor named for units. That name hides what they work on and makes the statistics code hard to follow. The accessor should be named for statistics, with no change in behaviour.

Today the standard deviation action in SigmaXYAction calls showStdDev and showPopulationStdDev on AppState.getUnitsStore(context). It then reads ResultPair.getValueA and the label afterwards, and the existing comments say that order matters. The store holds statistical data: sums, sizes, variable counts, intercepts and regression type. So the "units" name misleads. I mean to rename the accessor on AppState and repoint every caller, not add a second alias. Two names for one store would invite drift, and they would suggest there are two stores.

This is a pure rename. The call order in each key stays the same, including showStdDev before the ResultPair read and reset before clearEverything in ClearStatAction. The other callers need the same edit: the sum keys, NStatAction, StatXyKey, StatisticsKey, PercentKey along with its doc comment, and TanAction. There are probably others too, so I will search for any leftover getUnitsStore references. Existing statistics tests should still pass unchanged. A quick test that the standard deviation key still shows ResultPair's value A after entering data would confirm it.